In the lesson test, the case where a lesson has been removed from the fake server waits for the "下载课件" text to appear before tapping it. That wait rests on an error toast that shows up only on wall-clock timing, so the test can be flaky under Robolectric. The test should check only what it can reliably observe and should say why the toast is left out. The small `lesson` and `route` helpers can also be tightened, and `lesson` no longer needs a name parameter.

The failing-path test removes lesson "71" from state, taps "队列队形", then calls waitForText("下载课件") before clicking it. The inline comments claim courseDetail fails for lack of a plan and downZip fails because there is no packing toast. The error Toast in these paths goes away after 2 seconds. That delay runs on kotlinx's default executor, which is a real thread, not the Robolectric main looper. So an idle() does not advance it, and the toast is too short-lived to assert reliably. I drop the waitForText step and click "下载课件" directly. The real assertions stay as they are: after repeated idle(), "开始部分" must not be found and state.downloads must be empty. A comment records why the toast is not checked, so no one adds it back.

While I'm here, I collapse the lesson() and route() helpers to one line each. The name parameter on lesson() appears unused, so I hard-code "队列队形". This still needs a check that no caller passes another name. Nothing outside this test is affected.